Three pay-flow faults need fixing, each with a test that pins it. Cancelling the balance-loading dialog on the pay screen, before the server answers, should close the screen quietly; today the late answer probably runs against an activity that is already gone. Paying through the switch screen with a rebate changes the amount stored on the game's own pay info, so a second opening shows and rebates a smaller price. The pay list adapter built from bare channel names probably shows no rows. Games reuse pay info objects, and these cases lose money or crash.

Today PayBalanceCallback.onComplete dismisses the dialog and then calls fragment.getActivity() on each path: payCallBack(-4, null) on failure, runOnUiThread for gotoPayFragment on success. When the user cancels the loading dialog the pay activity finishes, but the request keeps going. When the answer arrives on a worker thread getActivity() is probably null, and that thread dies. An empty balance string is also silently dropped, so the screen just sits there. PaySwitchItemClickListener computes the rebate with integer division and calls setMoney on payFragment.payInfo, the same object the game passed in. A game that keeps its GardaTroPayInfo and opens the screen again then sees the already-reduced price.

For the callback, I look up the activity once and return if it is null. After the dialog is cancelled nobody is waiting for an answer, so dropping it is right. The same local activity serves both branches, and the empty-balance case reports -4 like any other failure. For the rebate, I could compute newMoney and pass it alongside the info. But the payment implementations receive a GardaTroPayInfo, so the simplest fix is to clone it and change the copy. That means making GardaTroPayInfo Cloneable. Its fields are plain values, so a shallow clone is enough. When the rebate is 0 or less, the original object is paid unchanged, as before.

The names-only constructor of GardaTroPayListAdapter stores paymentNames but leaves payments unset. The row code probably reads payments, so I fill it with one GardaTroPayment per name.

In this test class I pin each fault down. After checking the grid, I build an adapter from the single name 支付宝 and assert a count of 1 and that the row's ly_pay_type text is that name. In the rebate test I keep the GardaTroPayInfo in a local variable, pay through NowPay, then open switchScreen again with the same object and rebate 85. I assert the sum still reads "¥ 10.0", meaning the full 1000 fen. valueOfRMBYuanAsFloatString formats with the default locale; pinning Locale.US keeps its decimal point stable on any machine.

The cancellation test needs the server's answer held back until the dialog is gone. I rely on the base class's answerLater. It holds the server lock while the step runs, then idles for a while and fails if any worker thread threw. Inside it I start the pay, build the GardaTroPayActivity from the started intent with setup(), cancel the latest ShadowDialog, idle, and assert the screen is finishing before destroying it. The released answer then reaches a callback whose activity is gone, and the test checks that nothing crashes. The same helper serves the guest-bind test in the user center, where a bind is sent and the user backs out before the reply.